Several screens that work with service issues need plain facts about an issue and its linked records. Today they have to reach into model fields whose names say little about what they hold. They need:

- the account id of a linked tenant or prospect
- the display name of a cached user or a service category
- how many addresses an issue has, and those addresses as a pickable list, one line each
- whether the current user is checked in to the issue

The issue listing should show the category under the same display name used elsewhere. Each screen should get these answers the same way.

This file already gives readable names to awkward model fields through extension properties. LocalIssuePriority's colour, for example, is read from its description field. I'll follow that pattern rather than change the models themselves. For LocalServiceIssueTenant, accountId is tenantId. For LinkedProspectRecord, it comes from readProspectId(). For CachedUser and ServiceCategory, displayName wraps readName(). Once ServiceCategory has displayName, the listing view model should build its category string from issue.category?.displayName, not name, so it matches other screens.

An issue's addresses come from its units when any unit link has an address. Otherwise they fall back to the property links' location addresses. A private helper computes that list, and both addressCount and addressesAsSearchableItems read from it, so the two can't disagree. The "any" matters: unit links that exist but carry no address don't block the fallback. Null link lists become empty lists. Each SearchableItem uses the list index as its id, the entry id or "" as its key, and the address line with newlines turned into ", " so it fits on one row.

For isCheckedIn, the tech-time fields are oddly named. Going by how they are used, priority holds the user and isPaid marks a check-out. The user counts as checked in if any tech time belongs to them and isPaid is not true. A null isPaid therefore counts as not checked out, and a null techTimes list gives false.

Tests should pin down:
- unit addresses are used ahead of property addresses
- the fallback happens when units have no addresses
- the count equals the item list size
- newlines are flattened and a null id or address line gives ""
- isCheckedIn behaves correctly for another user's time, for a check-out, and for null isPaid